The cached splash decision in SplashDataService is thrown away whenever the application context lookup returns a different object, for example before the context is set. That means resolveSplash works the answer out again and may re-run the staff and switch checks. Once resolved in a process, the answer should stay cached. The comment on the holder should also stop claiming a tie to the application.

At present resolveSplash returns the cached splashData only when splashHolder is non-null and its stored app equals AppContextHolder3.getInstance().getContext(). SplashDataHolder captures that context in a field when it is built. If the context holder gives back null at construction time and a real context later, or a different object later, the identity check fails. Every call then drops through to the ali-staff preference check and the rest of resolution, which loses the "resolve once" behaviour the class comment promises. The holder's own comment reasons that a new application is a new process. If that holds, a static field already resets with the process, so the app comparison adds nothing except this failure mode.

I'll drop the app field and the comparison, so that any non-null holder is returned directly, including one holding a null splashData. I'll also trim the comment. Other uses of holder.app elsewhere in the project still need a look. A test should resolve once, change what the context holder returns, and check that the same result comes back without the staff check running again.